Interval-based assessment scoring gives the wrong result when an assessment has only one scoring rule. A lone rule should apply to any completion value and return its score, so single-rule assessments can be scored reliably.

Right now `compute` turns completion into a percentage of target, rounded half-up to two places, and then checks rule bounds against that percentage. The remaining matching logic probably relies on an earlier rule's bound to close off the last interval. That means the last rule acts as a catch-all only when something comes before it. With a single rule there is no earlier bound, so the value probably never matches and the score comes out wrong. I still need to confirm what the method returns in that case.

The least invasive fix is an early return when `rulesList` has exactly one element: return that rule's `getRuleScore().doubleValue()`. I prefer this to reworking the loop's boundary handling, which would put the multi-rule behaviour at risk. One side effect is that the single-rule path skips the percentage division entirely, so a zero or missing target no longer matters there. An empty list still falls through to the existing logic. Tests should check that a single rule returns its score for values below, inside and above its bounds, and that multi-rule results stay the same.